The parameter names on the live routing service do not describe what the arguments are used for, and they disagree with the implementing class. Callers can easily pass the wrong value into the wrong slot. The interface should name each argument for what it really carries.

Today the interface declares openLiveRoom with id, title, coverImg, author, desc, jumpType, right and activityIntro. The implementation names the same slots pageCode, id, qrLink, type, stockCode, stockName, analysts and channels. Neither set matches what the values become. The first slot ends up as columnCode. The second is parsed, incremented by one and used as sortTimestamp. The third becomes subjectCodeList. The fifth and sixth are joined as name followed by code into relatedStocks. The last two become newsId and source. openLiveReplay, openLiveDetail and showLiveFragment have the same kind of drift. For example, the Long on openLiveDetail is called liveTime here and subColumnId in the implementation.

I am renaming only, in both the interface and the implementation, and keeping the positional order. That way existing positional callers keep working with no behaviour change. The relatedStocks string stays market then symbol, upper-cased, so the result does not change. The KDoc nullability notes also need their parameter names updated. In Kotlin, named arguments resolve against the declared type, so I still need to look through call sites for any named-argument use against the old names.

A test should pin the mapping of each argument into VideoRequestParams. It should also pin the sortTimestamp increment, where "41" gives 42 and empty or non-numeric values give null. Finally, it should check the market plus symbol concatenation.